Several activities carry dead code and redundant steps: list row data is built in an empty HashMap that is overwritten at once, and the service check tracks a flag variable with an odd capitalised name. Tidy these so the code reads clearly, with no change in behaviour.

In WithdrawalActivity's adapter getView, a new HashMap is created and then replaced right away by itemList.get(position). The first allocation is wasted and serves no purpose. The same pattern appears in BankInfoActivity, GameIdActivity, PlayNowActivity and DepositGameActivity. I will declare each variable directly from itemList.get(position). The rows still render the same map contents.

isMyServiceRunning loops over the running services. It sets a local flag called Return, breaks out of the loop, and then returns the flag. Returning true inside the loop on a class-name match, and false after the loop, gives the same result with less state. The hardcoded service class-name string stays as it is. Other spots in the same cleanup go too: unused locals such as EMAIL in HomeActivity, the dialog text reads in Login2Activity's cancel handlers, and empty-string concatenations in DepositGameActivity. None of these should change behaviour. Tests should confirm that list rows show the same values and that the service check still returns true or false correctly.